The customer-details status listener gets the hosting fragment's context through an accessor called `m()`. The name says nothing about what it returns, and neighbouring listeners are moving to the standard fragment accessors, so this one no longer matches them. I want this listener to obtain its context in the same clear way as the others. That covers opening the local store, reading the STB and agent settings, and building the change-status request. Its renewal response listener should also be wired the same way as the rest. The request it sends and the local status update must not change.

Right now, once a status change is confirmed, this listener does three things. It builds `jsonObjectCustomer` and writes it through a `LocalDataStore` constructed from `fragment.m()`. It reads `agentId` and `stbId` with `LocalDataStore.getSetting`, also from `fragment.m()`. It then posts `requestJson` to the change-status endpoint using `c.a.b.F.l`, with a `StbRenewalResponseListener` instance as the success callback. Every context lookup goes through the long `owner.page.request.selection.confirmation.dialog.adapter.holder.listener.fragment` chain. The step that matters is the last call, `m()`, whose meaning is unclear from its name.

The reason to change it is consistency and readability. Related listeners are being switched to `getContext()`, and to `getActivity()` where they need a host for an `AlertDialog`. `ChangeStatusResponseListener`, `AddChannelClickListener2` and `StatusChangeResponseListener5` are all moving that way. If this file keeps calling `m()`, it is the odd one out, and anyone reading it has to check what `m()` returns. Here every use needs a `Context`, for the data store and for settings, so `getContext()` is the right replacement, not `getActivity()`. I keep the `Objects.requireNonNull` wrappers exactly where they already are. The `stb_id` lookup stays unwrapped, the same as before, so the null handling does not change.

The success callback moves from passing `new StbRenewalResponseListener(this, requestJson)` to passing its `onResponse` as a method reference. The error side stays as `new CollectionReportErrorHandler2(this)`. This matches the `PackDetailsResponseListener3(this)::onResponse` wiring in `AddChannelClickListener2`. It probably depends on `StbRenewalResponseListener` exposing an `onResponse` method that fits the request's listener parameter, and I still need to confirm that. `ChangeStatusResponseListener` walks back up through a long chain of `owner` fields. Its own `owner` is becoming package-visible, so that chain probably still resolves to the fragment. I should check that nothing in it relied on the listener being passed as a `c.a.b.x` object.

The main edge case is a fragment that is no longer attached. `getContext()` can return null then. Inside `requireNonNull` that throws, as before. The unwrapped `stbId` lookup passes the null on to `getSetting`. None of this is new as long as `m()` returned the same context. I should also confirm the retry policy still applies. It is set with `jsonRequest2.C(new c.a.b.g(60000, 0, 1.0f))`. The field order in `requestJson` must also hold: `stb_id`, `agent_id`, `r_code`, then the pack's `pkgtype` and `pkgcode`.

A test should confirm three things. First, `updateCustomerStatus` still receives the customer JSON through a store opened with the fragment's context. Second, `stb_id` and `agent_id` in the outgoing request come from the stored `stbId` and `agentId` settings. Third, a successful response reaches `StbRenewalResponseListener`'s `onResponse` with the same `requestJson` that was sent. A case where the selected pack is missing `pkgtype` should still throw before anything is queued.